If device search is closed right after it starts, the background search can still open its socket after closeSearch has run. That socket is never closed, and the search keeps broadcasting. Closing a search should reliably stop it, even during startup.

Today the search thread creates a DatagramSocket and then assigns it to the volatile `socket` field. closeSearch sets `searching` to false, takes whatever is in `socket`, nulls it and closes it. The two steps are not coordinated. If closeSearch runs before the worker has published its socket, it finds null. The worker then stores a fresh socket that nobody will close, and the broadcast and receive loop on it carries on. A search that is started again can race the same way, because an old thread can overwrite `socket` with its own.

I'll record the thread that owns the current search in a `searchThread` field. closeSearch clears it and swaps out `socket` in one synchronized block. The worker, inside the same lock, publishes its socket only if it is still the owner. Otherwise it closes the socket and returns. Checking the `searching` flag alone isn't enough: a newer search sets it back to true, so a stale thread would pass. A test should call closeSearch right after a search starts and assert that no socket stays open. It should also check that a restarted search is not disturbed by the earlier thread.